Restoring settings from a backup writes several JSON preference blocks: home features, todo shortcuts, todo kinds and work-log kinds. Each restore then bumps a version counter so the UI reloads. These bumps still go through an older counter helper, while the increment helper is being consolidated elsewhere. The restore path should use the consolidated helper so that the counters keep notifying observers the same way after the old helper goes away.

In the settings-restore branch of BackupArchive, each optional JSON array that is present ("todoShortcuts", "todoKinds", "workLogKinds", plus the home features block) is stored with putString under a fixed prefs key. After that, the matching yc0 state holder is taken (NameRegistry.refreshState, TodoShortcutStore.changeCounter, TodoKindStore.kindsVersion, EmptyListFactory.kindsVersion) and FlowCounters.increment is called with the current value cast to Number, a delta of 1, the state, and null. The increment helper is probably moving or being merged into ComposerUtils as part of a wider change, so these four call sites need to follow it. The arguments stay exactly the same; only the owning class changes. I am not writing a local increment or calling setValue by hand, because the shared helper is what the other counter bumps probably use, and all of them should keep the same semantics.

I still need to check that ComposerUtils.increment has the same signature and behaviour, including what the trailing null means. I also need to search the rest of the project for leftover FlowCounters.increment callers before removing the old helper. The branches guarded by optJSONArray returning null must still skip both the write and the bump. A useful test restores a backup that contains each array and checks that the prefs string is written and each counter goes up by exactly one. It should also check that a backup missing an array leaves that counter unchanged.